Activities and fragments built on the MVP base classes are full of redundant casts. Presenters get cast back to their own concrete type, and getStringExtra results get cast to String. The casts add noise and hide the real calls. Callers should use the presenter and intent extras directly, with no behaviour change.

In UserOrderDetailActivity.initView, orderId is read with getStringExtra and then cast to String, which the method already returns. The detail request goes through ((UserOrderDetailPresenter) getPresenter()).getOrderDetail(this, orderId). The class extends AbstractMvpAppCompatActivity with the view and presenter as type parameters, so getPresenter() probably already returns the concrete presenter type. The same pattern of cast-then-call appears in ProductManageFragment for getProductSort. I'm removing both casts and calling getPresenter() directly.

The code suggests another route: keep a typed presenter field per screen. That would duplicate what the generic base already gives. Calling through getPresenter() keeps one source of truth. I still need to check the generic signature of AbstractMvpAppCompatActivity and AbstractFragment, since dropping a cast only compiles if getPresenter() is typed by the parameter. The other screens doing the same cast need the same cleanup. Behaviour is unchanged, including a null orderId when the extra is missing, so a test only has to confirm that the detail request still fires with the intent's orderId.